The request callbacks in CoverPresenter override methods called `b` and `c`, and it is unclear what those names mean. A reader can only tell that one handles failure and the other handles a response by reading their bodies. The same pattern appears in the other presenters, popups and fragments that use `JsonCallback`. These overrides should use the callback library's usual error and success names, and behaviour should not change. This matters because `dismissLoading` depends on these overrides being found and run.

CoverPresenter makes three requests: fetch a single cover, load a list, and upload. Each one passes an anonymous `JsonCallback`. In each, the `b` override calls `super.b(response)` and then `view.dismissLoading()`. The `c` override checks that `response` and `response.body()` are non-null, then compares `"200"` to `api_code` and calls a view method such as `showCoverUpdate`. The list request's callback passes `api_msg` on only when the code is not `"200"`. Because of the single-letter names, it is hard to confirm which path dismisses the loading indicator. It is also hard to confirm that these methods really override the library's hooks.

I am renaming the overrides to `onError` and `onSuccess`, and each error override will call `super.onError`. Wrapping the old names in an adapter inside `JsonCallback` would keep the unclear names alive. The bodies stay exactly as they are. The `@Override` annotations are useful here: if `JsonCallback` or its base class does not declare these names, compilation fails instead of the callback silently never running. That base class still needs a look to confirm the signatures match.

The rename has to happen project-wide, not just here. That covers LiveCoverPresenter and LiveCoverPresenter2, RoomPrankPopup, Message2Fragment, and other files. The related calls `OkGo.h` become `get`, and `response.a()` becomes `body()`. The comment in LiveCoverPresenter2 that names `b` and `c` needs updating too. A test should pin down a few things:
- A failed request calls `dismissLoading`.
- A `"200"` response reaches `showCover` or `showCoverUpdate`.
- A non-`"200"` response does not reach those methods.
- A null body does not throw.